The CalligraphyTabLayout code that applies the tab title font is hard to follow. Its tab parameter is called `button`, and the views it walks are named `vg` and `hg`, so the intent isn't clear. Rename them so they say what they hold, the tab, the tab strip and the tab's view. Font behaviour must stay exactly as it is.

Right now `addTab` receives a `Tab` under the name `button` and passes it to `changeTabsFont`. If `mTabTitleFontPath` is set, `changeTabsFont` takes child 0 of the layout as a ViewGroup named `vg`. It then takes the child at the tab's position as `hg` and checks each of `hg`'s children to see whether it is a TextView. The comment already says child 0 is the strip and each tab sits at the same index. The names don't match that comment, and "button" suggests the wrong widget type. I'll rename them `tab`, `tabStrip` and `tabView`. The comment can stay because it now matches the code. This looks like part of a wider cleanup of misleading names across the project.

This is a pure rename, so nothing about behaviour changes. The early return on a null or empty path stays, and so do the casts and the loop over the tab view's children. I need to catch every use of the old names, including `getPosition()` on the parameter. Any existing test of fonts on added tabs should still pass unchanged. No new test is needed.